When a tile's image fails to load, the tile shows the fallback title and drawable and becomes clickable. Clicking it still behaves like the original, unloaded tile and does not run the fallback's search. Clicks on such a tile should use the fallback's search, matching what the tile displays.

In `onBitmapFailed` of the Picasso-style target in `TilesAdapter`, the code logs the error, sets the title from `item.getFallbackModel()`, and decodes the fallback drawable into the image view. It then calls `item.setClickable(true)`. The item is still not marked as default, so the click handling probably still treats it as a normal tile and uses its own search. That no longer matches the fallback content the user sees. The click path probably chooses between the tile's own search and its fallback's search based on the item's default flag, so calling `item.setDefault(true)` on failure should be enough.

I'd rather reuse that existing flag than add a separate "failed" state, which the click handler would then also have to check. I still need to confirm that the click handler actually reads `isDefault`, and that a recycled view holder doesn't keep a stale default flag when an item is rebound and its image loads successfully. A test should make the image load fail, click the tile, and assert that the fallback's search is the one triggered.